The web detail screen shows the loaded page even when loading actually failed. If the page hits an error, the error state briefly appears and is then replaced by the normal content view once loading finishes, so users end up looking at a blank or broken page with no retry cue. Also, when marking the item as read fails or the network is down, nothing is shown at all. In both cases the screen should stay in the error state so users can tell something went wrong.

Right now the WebViewClient calls mCustomView.showLoadStateView(3) in onReceivedError. But WebView still calls onPageFinished after an error, and onPageFinished calls showLoadStateView(0) every time. That means the error view is overwritten right after it appears. On top of that, the removeDot callback from NewsApi leaves onNetworkError and onFailure empty, so those failures don't show up on screen.

The fix I'm going with is a loadError flag held by the anonymous WebViewClient. onPageStarted clears it, onReceivedError sets it, and onPageFinished only switches to state 0 while it's still false. I chose this over trying to detect failure in onPageFinished, for example by looking at the title or progress, because the error callback already gives an exact signal. Since the flag is reset in onPageStarted, a later navigation or reload that succeeds will still show content and won't inherit an old failure. For removeDot, the two empty callbacks get the same showLoadStateView(3) the page error uses. This does mean a failed dot-removal request now shows the error state even if the page itself loaded. I should check whether removeDot can finish after the page loads and hide good content, and adjust if that looks wrong.

A test should simulate a main-frame load error and confirm that state 3 is still showing after onPageFinished. It should also check that a later successful onPageStarted/onPageFinished cycle switches to state 0, and that network or server failures from removeDot put the view into state 3.